Event posting in the reward dialog, and in many other click handlers, goes through an opaque call, `c.e().a(...)` on `x.b.a.c`. Nobody can tell from the call site what it does. These sites should use the readable EventBus API. The events posted, their order and their timing before `dismiss()` must stay the same.

Right now the claim button in RewardDialog posts a RewardClaimedEvent through `c.e().a(...)`, imported from `x.b.a.c`, and then calls `dismiss()`. The comment next to it repeats that unclear name. It is unclear what `x.b.a.c` is meant to be. Readers have to guess that `e()` returns a default instance and `a()` posts. I'm replacing it with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This assumes the two are the same thing, and I should still confirm that subscribers are registered on the greenrobot default bus. If they are registered on some other instance, the events will silently go nowhere.

A local alias or wrapper would keep the indirection that makes this hard to read, so I'm calling EventBus directly everywhere. The same swap is needed in ReferSuccessDialog, RewardGiftDialog and the various click listeners and coroutine handlers. Any remaining `x.b.a.c` imports should go. The unrelated `d_2` import stays. A test should check that clicking claim posts exactly one RewardClaimedEvent to the default bus before the dialog is dismissed.